On the order screen, the summary panel's amount block shows no title. It sits beside its tappable total, which makes or updates the order. Users can't tell what the block is for. It should carry the order title so the panel reads clearly.

In the fragment's setup, the summary layout's amount block gets a click listener on its root that calls viewModel.createOrUpdateOrder(). Nothing sets the text of the header's titleText inside amountBinding. So the title is probably empty, or shows whatever default the layout holds, which is probably generic. The simplest fix is to set that title from a string resource right after the click listener is wired, using R.string.title_order. That keeps it next to the code that gives the block its meaning. A hardcoded string would skip localisation. Editing the shared layout could change other screens that reuse the same amount header, so setting it from this fragment is the better choice.

I need to check that R.string.title_order already exists and fits this context. If the block's text can be changed elsewhere later, for example when the order is updated, this value could be overwritten, so that still needs a look. A UI test should confirm that, after the view is created, the summary amount header's title shows the title_order text.